The mass de-worming screen has several faults. Picking a date overwrites the de-wormer name field, and the date field never shows the chosen date. When a record is edited and its date is changed, the old rows are looked up by the new date, so they are not removed and duplicates can remain. A failed delete shows the wrong text instead of the database's error message. Many database cursors are also opened and never closed. The date should land in the date field, edits should replace the original rows, failures should explain themselves, and cursors should be released.

The date-of-de-worming picker callback sets the millisecond field on calDateofDeworming to 300. It then passes that calendar as the tag and its "dd-MM-yyyy" text to tvDeWormerName. That is the wrong view. The chosen date ends up in the de-wormer name field, and tvDateofDeWorming keeps whatever it held before. Later code reads the date from the date view's tag and the name from tvDeWormerName, so a save after picking a date uses the wrong values for both. I only need to point both calls at tvDateofDeWorming. The nearby comment about tvFromDate and tvToDate sharing the calendar object still holds, because they share the object, not the view.

The modify flow deletes the old rows through deleteDewarmingAnimalID before it queues the new inserts. Right now it passes DateOfDeleteString, which the comment says comes from onClickEdit and reflects the date currently in the picker. If the user changes the date while editing, the delete looks for rows on the new date, finds none, and the inserts add a second set of rows. The row the user picked from the grid carries its own date in updateDateString, set in modifyDetails, and DeleteProcess1 already matches on the grid row's date. I will switch the modify path to updateDateString so both delete paths key on the same thing, and rewrite the comment to match. One case still needs care. The existing comment notes that the delete runs on its own before any insert is queued, so a later false return still leaves the old rows gone. This change does not alter that ordering.

In the delete handler, the non-empty-response branch shows sbOut.toString(). That is not the database's answer, so the user gets unrelated or empty text. The catch branch already shows "Please Contact to admin.\n" plus the exception message. I will make the failure branch show the same prefix plus String2, the response returned by ExecuteSql.

The rest of the work is cursor hygiene. The login-details cursors, the role lookup, the de-wormed name list, the last-details grid query, both species-detail loops, the frequency cursors in the two save paths, the count queries used only for getCount, and the final loop over cur are all left open. The fix is to close each one once its last read is done. That means after the loop finishes, after the count is taken, and before ExecuteSql in the save paths, since the cursors are no longer needed at that point. In the grid path, I close the cursor after the list is built and before displayMassDeWormingDetails, and I also close it on the "Details not found" branch before returning. Wherever a lookup can return null and the code already guards with checkCursor or a null test, I close under a null check. Where the code already dereferences the cursor, such as getCount or getString on the login cursor, I close it directly. cursorFrequency and cursorFreq are probably non-null at that point since they are used earlier, but that is worth confirming.

I am not using try/finally or try-with-resources everywhere. The methods have many early returns and mixed styles, and a targeted close after the last use keeps the edits small and easy to review. The risk is an exception thrown mid-loop still leaking a cursor, which is no worse than today.

Tests should check the following. Picking a date updates the date view and its tag while leaving the de-wormer name unchanged. Editing a record and changing its date removes the rows stored under the original date. A delete whose ExecuteSql returns text shows that text after the admin prefix. With strict mode's leaked-closable detection on, opening the screen and doing a save, edit and delete reports no unclosed cursors.